The dispatching lambda still reaches internal library behaviour through local wrapper objects, such as NodeOwners for resolving a modifier node's owner and ZipReader for reading central-directory entries. These shims duplicate what the Compose UI and Okio libraries already provide and can drift from them. The same code paths should use the library's own internal helpers directly, with the library's exact semantics.

Right now the graphics-context branch gets the owner through NodeOwners.requireOwner(node) and casts it to PlatformOwner. The zip-scanning branch reads each central-directory record with ZipReader.readEntry(source) inside Buffering.buffer(...).use. Both wrappers mirror functions that exist in the libraries as internal extensions: requireOwner() in androidx.compose.ui.node and readEntry() in okio.internal. I plan to call those extensions directly, node.requireOwner() and source.readEntry(). Because they are internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top. That is the same approach the sibling dispatch files use for updateChangedFlags, columnMeasurePolicy, toPath and the material locals. Writing public equivalents would only rebuild the shims I am removing.

Nothing around the calls changes. The cache is still released before graphicsContext is set, and only when it is null. The entry.offset >= centralDirectoryOffset rejection check still runs for each entry in 0 until entryCount. The NodeOwners import goes. Whether NodeOwners and ZipReader can be deleted depends on other callers, which still needs a look. Suppressing visibility ties the code to internal library signatures, so a library upgrade can break it. A test should check two things. First, a node with an attached owner still yields that owner's graphicsContext and the cache is released exactly once. Second, an archive whose entry offset is at or past the central directory is still rejected.